BaseWebViewClient looks up its injected URL handlers through a project-specific EntryPointResolver helper. We want the lookup to go through Hilt's standard entry-point API instead, so the client no longer depends on that custom helper. Link handling must behave exactly as it does now.

Today `lazyHandlers` resolves `HandlersEntryPoint` by calling `EntryPointResolver.resolve`, passing the entry-point class first and then `activity.applicationContext`. It then reads `urlHandlers()`. I want the client tied to Hilt's own API, so I'm switching to `dagger.hilt.EntryPoints.get` and importing it. The argument order differs: `EntryPoints.get` takes the component owner first and the interface class second, so I have to swap them. Keeping the application context matters, because the entry point is probably installed in the singleton component, and an activity context could resolve to the wrong component. The lookup stays inside `lazy`, so resolution still happens on first use.

I still need to confirm that `HandlersEntryPoint` carries `@EntryPoint` and `@InstallIn`, or Hilt will reject it at runtime. I also need to find any other callers of `EntryPointResolver` before deciding whether to drop it. A test should check that `lazyHandlers` returns the bound `UrlHandler` set under a Hilt test application.